The mall search result screen still handles its loading, content and error states with the old loading-state wrapper, and it gets its state view from the general search-tabs factory. The screen should use the search module's content-state view and the dedicated error page, the same way the companion supplier does, so that state handling is consistent across search.

Right now MallSearchResultActivity casts multiStateView straight to LoadingStateView inside its lazy multiStateViewProvider. onCreateMultiStateView builds the view through SearchTabs.create(::pageReload). The supplier class paired with this activity is moving to ContentStateView, which it constructs around the MultiStateView3. The activity needs to match that, or the two will not agree on what the provider holds. The cast also assumes the view is itself a LoadingStateView. That breaks once the view is a plain MultiStateView3 coming from the new error-page builder.

So I'll wrap the view instead of casting it: ContentStateView(multiStateView!!). The factory call changes to SearchTabs.buildErrorPage(::pageReload), which keeps pageReload as the retry hook. The not-null assertion means that if onCreateMultiStateView ever returns null, the first access to the lazy provider throws. That behaves like the supplier, which also throws on a null view. The imports change with it. A test should check that the provider returns a ContentStateView wrapping the created view, and that reload from the error page calls pageReload.